The photo-viewer activities of the gallery app call the view pager, its page-change listener and the support alert-dialog builder through short, unclear method and type names such as `e`, `a` and `b`. They also call helper classes by names that are inconsistent from one activity to the next. As a result the screens are hard to read and hard to keep in step. Each gallery content activity should use the standard, readable names for paging, dialogs, parent checks, the wallpaper restriction and the wallpaper fallback, with paging, captions, permission prompts and wallpaper setting working as they do today.

Right now this activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell which is which. The single-int `a` does nothing, like a scroll-state callback. The two-argument `a` refreshes the page at `position` and the one after it, like a scroll callback. `b` clears `viewPager.e` and refreshes the selected page, like a selection callback. `viewPager.a(index, false)` jumps to the starting page when `index != -1`. The permission prompt builds a dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of this says what it means, and the sibling activities (117390, 117391, 117394) carry the same unclear names.

I want each of these to use the real API names. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager call becomes `setCurrentItem`, and the field cleared on selection becomes `pendingSelection`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. One catch is `onPageScrolled`. The real interface method takes a third `int positionOffsetPixels`, so my override has to declare it or `@Override` won't compile. The body ignores it, and that is fine. The positive and negative buttons also need a label now, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` stays on both buttons. The listener's existing switch tells the two buttons apart, so it needs no change.

The helpers need the same treatment. The wallpaper restriction flag reads `AdPreferences.isRestricted()` here, while 117391 calls `AdPreferences.isWallpaperDisabled()`. It is really a device restriction, so every activity should read `DeviceRestrictions.isWallpaperDisabled()`. The flag is still computed once, when the object is constructed, and the field comment already says a later change only affects a new instance. The static `ActivityHelper` becomes `ParentChecker` with `isReachable(this, "material")`. The ATTACH_DATA fallback currently calls `canShowFallback`/`showFallback` here, `hasFallback` in 117394 and `isFallbackAvailable`/`launchFallback` in 117391. All of them become `hasWallpaperPicker`/`openWallpaperPicker`, which is what they actually do.

I could keep the short names and add comments, or wrap them in local adapters. But the names only read badly because they are unclear, and the support library and helper classes can be called by their proper names directly. Renaming at the call sites keeps every activity consistent, and it lets the compiler check each override against the real interface.

Other things have to move with this. `PhotoViewPager` needs its field to be `pendingSelection`. `MivorioActivity.ParentChecker`, `DeviceRestrictions` and the renamed `WallpaperHelper` methods must exist. The other gallery activities have to switch too, including the `isAttachDataSupported` check and `setCaptionVisible` on `PhotoViewerFragment`. I probably also need to check any remaining callers of the old names so the build stays clean. The order of operations stays the same: clear the pending selection first, then update the fragment. The `-1` guard before `setCurrentItem` stays as well.

For tests, I want to pin down a few behaviours. Opening the activity with a start index lands on that page, and `-1` leaves the default. Swiping updates captions on the current page and the next one without touching anything past the last page. Selecting a page clears `pendingSelection`. The permission dialog shows OK and Cancel, and both reach the listener. With the wallpaper restriction on at construction, wallpaper actions stay off. When no activity handles the chooser, the wallpaper picker fallback opens.